Several places in the codebase write the integer and floating-point limits as raw literals such as 2147483647, -2147483648 and -1.7976931348623157E308. They are hard to read and easy to mistype. They should use the named constants, and behaviour must stay exactly the same.

In PropertyNameComparator.compareProperties, the fallback passed to NodeUtils.getOrDefault for unlisted property names is written as Integer.valueOf(2147483647). The very next check compares lindex and rindex against Integer.MAX_VALUE, and the comment above it talks about MAX_VALUE as well. So the reader has to confirm by eye that the literal and the constant are the same number. I'll write the default as Integer.valueOf(Integer.MAX_VALUE) so the sentinel and the check name the same value. That makes the "both unlisted" branch plainly match its default. Ordering does not change, because the value is identical.

The same clean-up applies to the other files that use these literals, where the swap is exact. Integer.MIN_VALUE replaces -2147483648, and -Double.MAX_VALUE and -Float.MAX_VALUE replace the long decimal forms. The -2147483647 literals stay as they are, because -Integer.MAX_VALUE is off by one from MIN_VALUE and I shouldn't change meaning. In CssValueParser, `result > 2147483647L` becomes a comparison with the int constant, which gets widened to long, so the result is the same. The existing comparator tests should pin down that unlisted names still sort after listed ones.